In the online exam screen, picking a question in the questions overview dialog does nothing, because the exam fragment does not respond to that choice. The fragment also gives other code no way to send an answer that has no attached files, or to read every question's answer state before the exam is submitted. Students need to jump straight to any question, and pending or file-less answers should be recorded.

Today QuestionnaireFragment keeps answers and their attachments per question index through saveAnswer, and holds answerStatusList as the answer state of each question in order. It does not implement questionnaire.QuestionSelectListener, so the overview dialog probably has nothing to call back into when a question is tapped. Callers that only have an AnswerModel must build an empty attachment list themselves, and nothing hands out the status list for logging. I will make the fragment implement the listener. selectQuestion finds the chosen model's position in answerStatusList and sets the view pager to that page. This relies on pages following the same question order as the list. I could pass an index through the listener instead. That would mean changing its contract, though, and the dialog already works with status models, so a lookup by model is less intrusive.

indexOf compares with equals, so it only finds the model if the dialog passes the same instance or the model defines equals in a suitable way. That still needs a look. I guard against a result of minus one and against a null binding, since the dialog can outlive the view. submitAnswer just calls saveAnswer with a fresh empty list. getCurrentStatus returns the live list rather than a copy. A test should check that selecting a listed model moves the pager to that index, and that an unknown model or a missing binding changes nothing.